Login and logout are broadcast as changeFragmentEvent instances carrying bare integers, 1078 for login and 1079 for logout, repeated across several presenters. A mistyped number would silently break fragment switching. These codes should live in one shared, named place so senders and receivers cannot drift apart.

Today SettingPresent's logout path clears the user info, sets login to false, and posts changeFragmentEvent(1079). A comment next to it explains that 1079 means logout. SmsLoginPresent and UserPasswordPresent each post changeFragmentEvent(1078) after a successful login. Nothing ties these literals together or to whatever subscriber switches fragments on them. That code probably compares against the same numbers and still needs a look. I'm defining EVENT_LOGIN and EVENT_LOGOUT in the existing MyConstant class, since the project already has a constants home. That seems better than adding a separate enum or changing changeFragmentEvent's int constructor, which would ripple into every subscriber.

The values must remain 1078 and 1079, or any receiver still matching on literals breaks. The logout comment still cites 1079, which stays accurate as long as the value doesn't change. I'll import MyConstant in all three presenters. Any other posters or subscribers using 1078 or 1079 directly should switch too. A test should confirm that EVENT_LOGIN equals 1078 and EVENT_LOGOUT equals 1079. It should also confirm that logout still posts an event carrying 1079 before getTask() runs.